Our code uses its own provider interface and double-check memoizing wrapper, which do not interoperate with the standard dagger provider types. TextUtil.createFlow and DelegatingAdapter should expose and accept dagger's Provider, so these objects plug straight into dagger-based wiring without adapters.

Today createFlow builds a D.c_2 with the given value, the constant 8 and the two arguments, and wraps it with l3.a_2.a. That returns an l3.b_2, which seems to be a homegrown memoizing provider. DelegatingAdapter also implements l3.b_2, and bindOnce takes one. So the local interface runs through several call sites, and nothing outside the project can consume it as a dagger provider. I will switch createFlow to return dagger.internal.Provider and wrap the same D.c_2 with DoubleCheck.provider. DoubleCheck is probably what the local wrapper reimplements, so the single-instance caching should stay as it is. I could keep l3.b_2 and add an adapter to dagger instead, but that keeps two parallel abstractions alive.

DelegatingAdapter has to move with it. It must implement Provider, bindOnce must take Provider, and get() must cast to Provider. Its current behaviour stays: the cast runs before the null check, and an unbound target throws IllegalStateException. D.c_2 probably needs to satisfy the dagger interface too, and other users of l3.b_2 still need a look. A test should check that createFlow returns the same instance on repeated get(), and that bindOnce and get() keep their exceptions.